Finishing every open activity on exit is unreliable. ActivityCollector only starts tracking when something first touches it, so activities opened before that are never recorded and are not closed on exit. Every activity the app creates, from launch onward, should be tracked.

Right now ActivityCollector registers its lifecycle callbacks in its own init block, through AppGlobals.getInitialApplication(). That only runs the first time the object is used. Any activity created earlier, like the splash or main screen, never gets into the list, so finishing "all" activities misses some. AppGlobals is a hidden platform class, and the call is null-guarded: if it returns null, nothing registers at all. I'd rather not depend on it.

The plan is to turn the callbacks into a public field on ActivityCollector and have App register it in onCreate, next to the ForegroundTracker registration. That ties tracking to application startup, not to first use. The collector drops its AppGlobals import and init block. Tests that launch activities under Robolectric with the real App should check that the list fills from the first activity onward. Those tests also need the MMKV test shadow to hold up once App initialization runs, which still needs a look.